The AnimateFactory tests include a case that loads the p1 avatar hand sprite sheets, sets GlobalData.avatarSign, and checks hand-animation start and end frames against AnimationLayer.handFrames. That ties a factory unit test to game asset files, to global state, and to a layer's frame table. The factory tests should stay focused on the factory's own behaviour: creating, reusing and clearing animations. This hand-animation case should no longer be part of the factory tests.

Right now the test class has a case, handAnimationsRunBetweenTheStagesFrames, with a private helper, ends. It sets GlobalData.avatarSign to 1 and adds hand_1 through hand_8 plus hands_1 and hands_2 from avatar/p1 to the sprite frame cache. It then calls AnimateFactory.handAnimate and asserts that each p1hand transition and p1hands sequence starts and ends on particular frames. Those frames come from AnimationLayer.handFrames or from the i * 4 - 7 to i * 4 - 4 arithmetic. The expected values therefore depend on the asset plists, on a static table in a layer class, and on a global flag that the test never resets. That is a lot of coupling for a factory test.

I could rewrite it against stubbed frames, but the assertions only mean something in terms of the real sheets and the layer's table. A check like that probably belongs with whatever exercises the avatar and layer together, not here. So I'm removing the case and its ends helper rather than reworking it. The earlier test stays exactly as it is: it checks that a second createAnimate("up") returns the same animation and that AnimateFactory.clear() makes createAnimate("up") return null.

Without the case, the imports of assertFalse, AnimationLayer and GlobalData become unused, so they go too. Arrays and List stay, because other code in the file may still use them. I still need to check whether the frames and frame helpers have other callers. After that, the class only needs to compile cleanly and keep its caching test passing.